The date helpers used across the health screens (menstrual cycle, temperature list, weather cache, blood-oxygen chart, medicine reminders) are a scattered set of overlapping, inconsistently named functions doing the same parse and format work. We want a single, consistently named set of local-time date helpers used everywhere, with clear behaviour for unparseable input, so date handling stays predictable and easy to maintain.

Here the menstrual-cycle screen turns the picker's year, month and day into milliseconds with DateUtils.parseTime, after stripping the localized month and day suffixes so the text reads as yyyy-MM-dd. It shows the stored last period time with DateUtils.formatTime in yyyy/MM/dd. Other screens do the same work through formatNow, formatMillis, parseMillis, getTodayMillis and getMonthDays. That is several names for one job, and it is probably unclear to callers what each returns on bad input. I am consolidating on one DateUtils with formatDate, parseDate, getCurrentDate, getCurrentTimeMillis(pattern) and getDaysInMonth. Its parseDate catches ParseException and NullPointerException and returns 0, so bad text reads as 1970-01-01.

I am not keeping the old names as aliases, because that would preserve the duplication. So every caller has to move over: the temperature adapter, the health fragment's weather check, the blood-oxygen histogram and the medicine-notice fragment, plus any other callers I still need to find. The two calls in this fragment keep their patterns and meaning. One edge case: if a locale's suffix does not match the picker text, the stripped string will not parse, and the saved value becomes 0 while the label still shows the raw picker text. A test should pin down three things. A yyyy-MM-dd string, including one without leading zeros, should parse to local midnight. Formatting that value with yyyy/MM/dd should give back the same date. Unparseable or null text should give 0.